When the public-setting screen is opened with option values supplied by the caller, those values are currently overwritten by the server's stored settings once loading finishes. The caller's choices should stay in effect, and the server values should fill the checkboxes only when nothing was passed in.

Right now onPostExecute of the task that returns a PhfrEntry sets mCamera, mShotDate, mGps, mAllowDownload and mAllowComment from the server result whenever the status is 1. The hide flags are read inversely, and the download and comment values are read directly. This happens after getIntentExtra has already applied whatever the caller passed. So in mPrefSetting mode, a caller that supplies options, for example through "public_setting_camera", sees its values silently replaced.

I want to skip that block when mPrefSetting is true and the intent has the "public_setting_camera" extra. I'm using that one key as the marker that the caller passed options. That only holds if callers set all five option extras together, which I should check in getIntentExtra. The debug log and the progress handoff to GetSnsStateTask stay where they are. A test should cover three cases: with the extra in pref mode the checkboxes keep the intent values, without it they follow the server, and when mPrefSetting is false they follow the server even if the extra is present.